In the account refresh path of ManageUserAccountsActivity, the result of refreshSyncedUserAccounts is held in a local variable named `pairPair`. The name says nothing about its contents and makes the logic harder to follow. Give it a clear name that says what it holds, with behaviour left exactly as it is.

Inside the Runnable passed to LoadingActivityTask.start, the code calls MyAppUtils.refreshSyncedUserAccounts(currentAccounts). That returns a Pair of a possibly refreshed UserAccountsTable and a possibly null list. If the first element is non-null it replaces currentAccounts. If the list is null the method returns early and the old userAccountsData stays in place. Otherwise the list becomes userAccountsData. The local is called `pairPair`, which only repeats its type. I'm renaming it to `refreshed`, so that `refreshed.first` and `refreshed.second` read as the refreshed account and the refreshed list.

This is a pure rename inside one method. The null checks, the early return and the later freshAccountsCount branch stay untouched. The variable is local to run(), so the rename probably touches nothing else, though I'll confirm no later use in that method still names `pairPair`. No new test is needed, and compiling plus the existing behaviour is enough to confirm.